The home screen still takes its login state and the current user (shop name, employee id) from the redshop module's own application singleton. The activity and fragments around it, such as the main tab activity and the marketing and mine tabs, are moving to the shared application class in the integration package. Until the home screen moves too, it may show "您暂未登录" or send the user to login even though they are signed in, and the employee-permission lookup may not get the right emp_id. The home screen should use the same session source as the rest of the app.

Today HomeFragment asks DDApplication.getInstance() everything about the session. executeLogin checks isLogin(), then fills homeStoreName from getUser_2().getShop_name() and calls getEmployeePer. The hexiao_shop_layout and collect_shop_layout clicks, the home_collec_scan click and needPermission all send the user to LoginActivity when isLogin() is false. getEmployeePer puts getUser_2().getEmp_id() into the request params as emp_id. All of these read from one object, DDApplication, which HomeFragment imports from the redshop view.base package.

HomeFragmentActivity, MarketingFragment and MineFragment are switching to com.valvitec.integration.MyApplication for the same isLogin and getUser_2 calls. If HomeFragment stays on DDApplication, the home tab asks a different singleton than its host activity and sibling tabs. Once the app runs with the integration class as its application, DDApplication's instance probably is not the one that holds the session, or is never set up at all. Then the home tab disagrees with the others about whether anyone is logged in, or fails on getUser_2(). So I am changing the import and every call site to MyApplication. I will probably also need to confirm that MyApplication offers getInstance, isLogin and getUser_2 with the same return types, since the code calls getShop_name and getEmp_id on the result.

I could wrap session access behind a small helper so fragments stop depending on any concrete application class. That would be a cleaner seam, but the neighbouring files use direct getInstance calls. Matching them keeps this a one-for-one switch with no change in behaviour. Because of that, I am leaving the flow as it is: executeLogin still makes its extra getUser_2() call whose result is ignored, the logged-out text stays the same, and the ARouter paths and the employee/init URL do not change.

Other places still need a look. Any remaining class that imports DDApplication, including helpers like HttpRequestUtils, login handling and the manifest's application entry, should agree on which class holds the session. Otherwise a login done through one singleton will not appear in the other. A test should cover two things. First, with MyApplication reporting a logged-in user, executeLogin shows that user's shop name and getEmployeePer sends that user's emp_id. Second, when logged out, the label reads "您暂未登录" and each guarded click or needPermission opens LoginActivity instead of navigating on.